The dashboard's click handling builds the "no connection" dialog in an awkward way. In every tile branch (my location, route finder, search route, near by), the code creates a throwaway PaakChat object in a local called `lap`, used once to show the dialog. The name means nothing, and the two lines repeat across eight branches, making the handler harder to read than it needs to be. I want this tidied so each offline branch shows the dialog in a single plain statement. Nothing else should change: the same dialog, animations, tap counting and navigation when online.

Each tile branch in DashboardActivity's click handling does the same thing. It plays a YoYo Tada animation on the tile's image (duration 700, repeat 5) and calls the static PaakChat.tabCount(this). Then it checks Utilities.isConnected(this). When there is no connection, it declares a local PaakChat named `lap`, assigns it a fresh instance and calls ShowDialog(this) on it. Otherwise it builds an Intent and starts MyLocationActivity, RouteFinderActivity or NearByActivity. This shape appears in two groups of branches, around the first onClick cases and again further down. So the same two-line dialog idiom shows up eight times.

The problem is readability, not behaviour. The local `lap` is declared inside the if block, used once and then goes out of scope. Its name says nothing about what it holds, and a reader has to look twice to confirm it isn't reused. Since the object exists only to call ShowDialog, the variable is noise.

I'll replace each pair with a single expression that constructs a PaakChat and calls ShowDialog(this) on it directly. The code hints at two larger options. One is to pull the whole animate, count, check and navigate sequence into a private helper that takes the view id and target class. The other is to make ShowDialog static like tabCount, so no instance is needed at all. Both are reasonable later steps, but each goes further than I want. The helper would touch the control flow of every branch, including the search route case with its comment about handing off to an external navigation app. Making ShowDialog static would change PaakChat itself, and I'd first need to check whether ShowDialog relies on instance state. Keeping the edit inside this file and limited to the expression keeps the risk near zero.

On edge cases, semantics stay the same. A new PaakChat is still created on every offline tap, exactly as before. ShowDialog still receives the activity as its argument. Evaluation order is unchanged: the constructor runs, then the method. No reference was kept beyond the block, so nothing that might have held onto the instance is lost. The else branches, the animation calls and tabCount are untouched, so online navigation and tap counting behave as they do now. The inlined form has no null concern either, since a constructor result is never null.

Nothing else needs to change. Because `lap` is scoped to each if block, no later code in the handler can refer to it. I should still look over the rest of the class for any other `new PaakChat()` plus `ShowDialog` pairs and give them the same treatment so the style is consistent. Those would likely sit in this file's other handlers, if there are any.

For tests, the goal is to confirm the behaviour didn't move. With connectivity reported as absent, tapping each tile should show the PaakChat dialog and start no activity. With connectivity present, each tile should start its expected activity: MyLocationActivity, RouteFinderActivity for both route finder and search route, and NearByActivity. In both cases tabCount should run once per tap. A Robolectric-style test that stubs Utilities.isConnected and checks the next started intent would cover this for both groups of branches.